The code compares HTTP response codes against a bare literal 200 in many places, including the Retrofit callback for the issued-books report in BookIssuedStudentListActivity. Readers have to remember what the number means. These checks should use the standard named status constant instead, with no change in behaviour.

In BookIssuedStudentListActivity the Retrofit onResponse callback checks `response.code() == 200` before it shows recycle_lib_report and fills it from response.body(). Any other code only closes the dialog and leaves the screen as it is. The comment above that check already states this. The same bare 200 shows up across the project, in Retrofit callbacks and in raw HttpURLConnection checks alike. java.net.HttpURLConnection.HTTP_OK is the JDK's name for that value, so I'll use it everywhere rather than define a project constant of our own.

This file doesn't import java.net.HttpURLConnection yet, so it needs the import. HTTP_OK is 200, so the comparison stays exact: other 2xx codes still take the non-update path, same as today, and the null-body check inside is untouched. Nothing new needs testing. At most I'd confirm the screen still refreshes on a 200 with a body.